The app bar title API in pie2 has moved. AppBarContent now lives under TopBarContent, and the regular title is a direct member instead of being nested under Title, Text or TopBarContent. SeparateOrderReviewScreen and the other call sites still use the old import and nested path, so they need to be updated to build against the reorganised component.

SeparateOrderReviewScreen currently imports com.privomex.pie2.components.AppBarContent. It builds its app bar title with AppBarContent.Title.RegularTitle, passing the orders_review_title string. The pie2 component has been reorganised: AppBarContent is now nested inside TopBarContent, and RegularTitle sits directly on it. That means the old import no longer resolves. Call sites across the app used several different nested paths (Title, Text, TopBarContent), so they all need to converge on one shape.

The fix here is mechanical. I switch the import to TopBarContent.AppBarContent and call AppBarContent.RegularTitle with the same string resource. I keep the AppBarContent short name through the import rather than writing TopBarContent.AppBarContent at each use, which keeps call sites compact. The same edit applies to checkout, personal details, drone safety checks, legal list, article viewer, address book and the auth screens. The argument names vary between call sites (title versus text), so I leave each one as it is. A compile plus an existing screenshot or UI test should confirm the title still renders the review title text.